In PasswordInputView, the private method that draws the password dots is called dividerCircle, and it holds the entered text in a local variable named trim. Both names mislead anyone reading onDraw or the method body. The names should say what the code does, and rendering must stay exactly as it is.

onDraw stores the width and height and then calls drawBorder, drawDivider and dividerCircle. The third method has nothing to do with dividers. It fills one circle in passwordColor for each character of the trimmed text. Each circle sits at the centre of its cell, at width / passwordLength / 2 plus (width / passwordLength) times i, at half the height. Because it sits beside drawDivider, the name suggests it draws divider markers. The local trim names the operation instead of the value, which is the password text. I am renaming the method to drawPasswordDots to match the draw* pattern of its neighbours, and the local to password.

This is only a rename. The call in onDraw has to change with it. The method is private, so no other file can depend on the old name. The trimming, the loop bounds and the circle geometry stay exactly as they are, including integer truncation and the fact that leading and trailing spaces produce no dot. A rendering test should still show one dot per trimmed character at the same centres.